The asset manager carries needless clutter that makes it harder to read. One error message is wrapped in a redundant String copy. The JAR and RMS readers use throwaway local variables only to hold a value before returning it. We want this tidied so the code reads plainly, while every result, exception and message stays exactly the same. The same kind of clutter in the sprite group loops should go too.

In putEntry, the null-image message is built with a StringBuffer, then toString() is called, and then the result is passed to new String(...). That last copy adds nothing, so the exception can take the toString() result directly. In readJarResource, the local b is declared up front, assigned out.toByteArray(), and immediately returned. In readRecord, ret is assigned data and immediately returned. Returning out.toByteArray() and data directly makes both locals dead, so their declarations go too. Neither method reads b or ret anywhere else, so removing them cannot change the finally blocks or the catch paths.

This is purely a readability cleanup. I am keeping StringBuffer, the return parentheses and the exception types as they are, so existing callers see identical messages and byte arrays. In the sprite group, the loops assign to an unused child variable inside the call expression. Those loops should call children[i] directly and drop the local. A test should confirm that readJarResource returns the same bytes, that readRecord returns the same data, and that a null entry passed to putEntry still produces the "key: Image cannot be null" message.